On the menu stage, every key press goes through the game's escape handling, not only the back key or Escape. Typing or any other key can therefore leave or close the menu by accident. Only back or Escape should trigger it. Other keys should behave normally.

Right now MStageMenu.keyDown first passes the keycode to super.keyDown, keeping the stage's result. It then calls game.var3dListener.esc() no matter which key it was, and returns the stage's result. So any key acts like a back request. The cause is plainly the missing check on the keycode, and the comment above the method describes that same "every key" behaviour.

I want to guard the call so it only fires for Input.Keys.BACK or Input.Keys.ESCAPE. That covers the Android back button and the desktop Escape key, and it needs the Input import. I'll keep the order as it is, with the stage handling the key first and its return value passed on unchanged. That way widgets still see every key. I also won't let esc() change what is returned. The comment should be reworded to say it is back or escape. Other stages may share this pattern and probably deserve a look. A test should press an ordinary key and check that esc() is not called, then press BACK and ESCAPE and check it is called once for each, with keyDown still returning the stage's result.